On the attention tab's goods list, paging breaks when requests overlap or fail. Pull to refresh while a page is still loading, and the slower reply can land after the refresh and get mixed into the fresh list. A page that fails or comes back empty also leaves paging enabled, so the next load-more asks for the page after it and silently skips a page. Appended items can be announced at the wrong positions once items have been removed. A reply that arrives after the fragment's view is gone still touches the views. The list should show each page once, in order. A stale or failed reply should never corrupt it, and the loading overlay should always close.

Right now the background thread reads the field `page` directly when it builds the request, and the UI-thread callback reads `page` again when it decides between replace and append. A refresh resets `page` while an older request is still in flight, so the two reads can disagree. The stale reply gets applied against the new page number and mixes into the list. I'll capture `page` into a final local `p` before starting the thread. The request uses `p`, and the callback applies the data only when `p == page` still holds. Anything older is dropped. I prefer this to cancelling the thread, because the controller call is blocking and there is nothing to cancel.

Failures are the second problem. A non-200 code, an unparseable reply, or an empty string currently leave `haveMore` alone. The next load-more then moves on and the failed page is never fetched. I'll set `haveMore = false` in each of those branches, which covers the error-code branch, the inner else, and the empty-data case when `p == page`. That stops paging until the next refresh restarts from page 1.

The insert position `page * 20 - 20` assumes every earlier page still holds exactly 20 items. That stops being true once items are removed or a page comes back short. I'll compute the position from `listData.size() - ls.size()` after appending, which is the real start of the new rows.

`dismissLoading()` moves to the top of the callback so it runs on every outcome. Right after it I check `getView() == null` and return, so a detached fragment doesn't touch `attentionPfl` or the adapter. `refreshComplete()` stays at the end for live views. The same capture-and-compare approach needs to go into AttentionItemFragment2 and AuctionsFragment. In AuctionsFragment and HomeFragment, parsing also moves onto the UI thread so the lists are only changed there. A test should pin down four things: a refresh during an in-flight page load drops the old reply, a failed page sets `haveMore` false and doesn't advance, the insert range matches the actual list size, and the overlay closes even after the view is destroyed.